Two script features misbehave. A material made with ccbCreateMaterial hands its callback to the renderer through a plain interface conversion. Nothing shows that the callback runs in a context with the ClassShutter, so it may reach Java classes that every other script is barred from. Also, ccbDrawColoredRectangle takes its colour as an int, so a script colour such as 0x80ff0000 (alpha 0x80 or higher) does not fit.

Shader callbacks should run on every draw with the same restrictions as any script. Half-transparent rectangles should draw. The tests should pin down where textured rectangles land, when blending is on, and that scripted textures get loaded.

Today ccbCreateMaterial passes the script's function to the renderer's runCommand as Context.jsToJava(void_materialPart1, Renderable.class). That lets the scripting engine wrap the function as a Renderable. Whenever the renderer calls render2, the wrapper runs the function in whatever context is current at that moment. Nothing in this path calls setContextClassShutter, so the material callback is the one script path where I can't point to the ClassShutter being applied. The callback runs each time a material of that type draws, so it runs often, and a failure or an escape there is easy to miss.

I'll build the Renderable myself instead of relying on the conversion. Its render2 enters a Context, sets optimization level -1 and applies setContextClassShutter, as other script entry points presumably do. If the stored object is a Function, it calls it with JsScope, then exits in a finally. It swallows RuntimeExceptions so that a broken callback can't break a frame. The parameter becomes final so the anonymous class can capture it. If the object isn't a Function, the callback does nothing, which is better than the conversion throwing. I keep the conversion-free approach rather than patching shutter logic into the renderer, because the renderer shouldn't know about scripting contexts.

The colour problem is arithmetic. A script writes 0xAARRGGBB, and with alpha from 0x80 upwards that number exceeds Integer.MAX_VALUE. As an int parameter it probably fails to convert or gets rejected. Taking a long and casting it to int for drawQuad keeps the bit pattern, which is what the renderer wants. The doc comment should say why it's a long.

The tests need real fixtures. I'm adding a 24 by 12 pic.png with half alpha to the scene writer, and a disabled mesh node with id 12 that uses it. The node isn't drawn, but it ties the texture to a material whose width I can check after a script loads it. The new texture comes second, so ccbLoadTexture('pic.png') now prints 1, while the missing file still gives -1. The scene comment gets updated to mention the physics node too.

The draw-callback test should check more than a counter. After one frame with ccbDrawTextureRectangle(pic, 10, 20, 42, 36), the renderer's last quad should start at 10, 20 in its first corner, hold 42, 36 at indices 8 and 9, and have blend off. The material on node 12 should report width 24. Switching a script flag to the alpha variant and running two more frames should put 16 at index 8 and turn blend on. The existing check that the count stays at 3 after ccbUnregisterOnFrameEvent stays as it is. The colored rectangle with 0x80ff0000 sits in every frame, so that test also covers the long colour.

A new test covers materials. It sets the 'Type' of node 7's first material to the value ccbCreateMaterial returns, and the callback calls ccbSetShaderConstant and counts its calls. After two frames, the material type should equal the returned value and the count should be above 1, which shows the callback runs per draw. Inside the callback, typeof java.lang.System.getProperty should not be 'function', which pins down that the ClassShutter applies there too.